The Robolectric screen tests in the salary, beautician and sales-setup areas each repeat the same navigation plumbing. They open a screen from the work tab, lay out a RecyclerView, click, fetch the next activity and settle the looper, and some scan rows for a label. Most of this comes from static helpers in BeauticianManageActivityTest, so unrelated tests depend on another test class. I want these tests to read as short user steps (open, tap, find row, confirm dialog) and to stop depending on that class, without changing what they check.

Today the sales-percentage test opens the salary management screen through BeauticianManageActivityTest.openFromWorkTab and gets laid-out lists through its laidOut. Every navigation takes three lines: performClick, Screens.next, and Screens.settle(1500). To find the "5" row it loops over the list's children, checks Screens.texts for each, and edits value_tv. The handwork-fee, salary-manage and beautician-detail tests do the same thing in slightly different ways. One has a private tap, one has a private row finder, and they share repeated dialog "yes" plus settle pairs. The duplication comes from having no shared home for these steps, so each test either copied them or borrowed them from a sibling test.

I'll add shared helpers to Screens: open, tap (click, next, settle), tapId for a view looked up by id name, list for a laid-out RecyclerView, row for a row containing a text, and tapDialog. That puts the navigation helpers in Screens, which already has next, settle and texts, and these tests no longer need BeauticianManageActivityTest. Every caller has to move together. I still need to check whether BeauticianManageActivityTest itself uses openFromWorkTab and laidOut, and whether those can now be deleted.

There are edge cases. The row loop only changed rows whose texts contained "5", while row presumably returns a single match. The assertions show "5" and "3" as separate labels, but "5" could still appear in another row, so row should pick the intended one or fail loudly. row should throw with the visible texts when nothing matches, as the old detail-test helper did. Handwork uses press for ButterKnife-bound views, so tapId must also run the looper so listeners bind. The tests should still assert the same server-side JSON after saving.